When a script runs rsd or rsk outside a device connection, what it reads should be kept as data of that script, and the script should carry on to its next steps. Today the data logger refuses gateway process data of class -1, so a script's own reports, including its start report and anything it read, do not reach the process records. These records should be stored and read back by script id, like any other process data. A script that reads static data should still end as done, and the steps after the read should still run.

The storing loop in DataLogger throws "Rejecting dynamic data" for any record whose class is null or -1. The gateway's own process data, a script's reports, carries class -1 and no device behind it, so it is rejected. Reads of PROCESS go through getFromClause(3, false). That is probably an inner join on devices, so rows without a device would not come back even if stored. I mean to let ProcessData with class -1 through, skip checkDevices for it because there is no device to register, and read PROCESS with getFromClauseLeftJoin(3, true, false) so device-less rows appear. Making up a dummy device for the gateway would also get past the check. But it would put a fake device in the devices table, and the reset and export paths would then see it.

Once the reports are logged, other tests change. OffAndroid.scriptEnd waits for the first report of the script whose event is not 1. It must also skip event 6, the static data the script read, or it would return 6 instead of the real end. The existing rdd test reads the script's process records and expects exactly three event-6 rows. Now the start report (event 1) is stored as well, so I'll check that it is there and then keep only the event-6 rows before the old assertions.

The new test runs a script with rsd and rsk on group cfg, followed by a wsd that writes c=3. It checks three things: the script ends with 3, the wsd took effect so the script went on after the reads, and the two reads were stored as event-6 process data carrying static data. Those two come from rsd with value 1 and from rsk with the key only and an empty value. The order of the rows isn't something I want to depend on, so I'll compare their static-data strings after sorting them.